Sheep day ages never change. The service's day-age update does nothing, so age-bracket counts in the sheep detail stay wrong. Day ages should be recalculated from each sheep's birth date when the application starts and again every day at midnight.

Right now `updateDayAge` in the sheep info service has an empty body, and nothing ever calls it. So `sheep_day` keeps whatever value it was inserted with, often 0, and the `sheepDetail` day buckets are built on stale numbers. The work itself belongs in a single bulk SQL update on the mapper. Per-row Java recomputation through the service would be needlessly heavy. I'm calling `baseMapper.updateDayAge()` and will probably add that statement to the mapper XML. I still need to check that it computes days from `birth_time` consistently with the Asia/Shanghai date used elsewhere.

On timing, I'm using `@EventListener(ApplicationReadyEvent.class)` so ages are right after a restart, plus `@Scheduled(cron = "0 0 0 * * ?")` for the nightly run. Scheduling must be enabled in the application config, which I still need to confirm. For tests, I'll insert a sheep born 200 days ago with `sheep_day` 0 and call the method. The test then asserts the detail buckets (`day3` = 1) and that a cron task for `updateDayAge` is registered in the `ScheduledTaskHolder`.